ZalveNiaActivity no longer builds against the current ZalveNiaRtcIm. Its anonymous broadcast listener still uses the old interface name, ZalveNiaRtcIm.Listener, and overrides the old callbacks onConnectionChanged and onNotice. The activity should compile and keep its message, gift and signal handling.

Right now the activity creates broadcastHelper lazily with an object that implements ZalveNiaRtcIm.Listener. It overrides onMessage, which calls appendMessage, and onGiftFloat, which calls showGiftAnimation. It also overrides onSignal, plus onConnectionChanged(connected) and onNotice(type, content), whose bodies are both empty. The helper's callback interface is now ZalveNiaListener. Its callbacks are onRtcStateChanged(enabled: Boolean) and onTalteTorJoined(roomId: String?, talteTorId: String?), so the old overrides no longer match anything.

The smallest fix is to point the object at ZalveNiaRtcIm.ZalveNiaListener and rename those two overrides to the new signatures. Their bodies stay empty because the activity never acted on those events. I won't add any reaction to RTC state or to a join event, since that would go beyond the rename. onMessage, onGiftFloat and onSignal keep their names and bodies. Other implementers of the interface probably need the same update, so I'll search the project for them. A quick check should confirm that chat messages and gift animations still arrive through the helper.